Every analytics call in the app, whether a click, screen view, impression or logout, is built from a class named PremiseChangedEvent, even when nothing about a premise changed. The misleading name confuses anyone reading or adding tracking code. It should carry a generic tracking-event name everywhere it is used.

The shared event class is named for one use, reporting premise changes through its fromPremiseResponse factory. Yet HomeViewModel's charging-shortcut click builds PremiseChangedEvent("click", params), and the other callers use it the same way for screen_view, impression and logout. Some files even hide the name behind an "as AnalyticsEvent" alias, which suggests people already find it misleading. I'm renaming the class itself to TrackingEvent rather than adding more aliases or a typealias. Aliases would leave two names for one thing, and the rename is a mechanical swap at each call site with no change in behaviour.

In this file that means updating the import and the single constructor call. Every other importer has to move too, including the aliased imports, the EventTracker wrapper and the fromPremiseResponse caller. Otherwise the build breaks. There's no logic to test. What matters is that it compiles and that event names and params reach Analytics unchanged, so any existing tests that check what gets logged should still pass.